GirlChooseFragment never subscribes to the app's EventBus, so events posted elsewhere in the app never reach it. It should receive those events while it exists and stop receiving them once destroyed, so it stays in sync without leaking itself through the bus.

Right now GirlChooseFragment inflates its layout and binds views in onCreateView, but it never registers with EventBus.getDefault(). Any subscriber methods it has, or will have, are silently skipped. The same gap exists in BoyChooseFragment and RankFragment, so I'm fixing all three the same way. I register right after ButterKnife.inject, so the view fields exist before any event handler could touch them. I unregister in onDestroy, next to where the apiClient requests are already cancelled, instead of in onDestroyView.

onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. A second register call on an already-registered subscriber makes EventBus throw, so I check isRegistered before registering and again before unregistering. There is a tradeoff here. Because the subscription outlives the view, a handler could fire while the fragment exists but has no view. I should check whether any subscriber method touches views and guard it if so. A test should confirm three things: recreating the view doesn't throw, events arrive after creation, and the fragment is no longer registered after onDestroy.